The GIF browse test for a failed search endpoint only checks that the recycler view is not GONE. That would still pass if the list were INVISIBLE. Users should still see the list area when a search returns nothing or errors, so the test should require exactly that.

In GifBrowseTest, the test that points GifState.searchUrl at a missing endpoint loads MainActivity. It asserts the adapter has zero items and that recyclerView's visibility is not View.GONE. That negative check is weak. It accepts INVISIBLE too, and INVISIBLE hides the list from the user just as GONE does, so a regression to INVISIBLE would pass unnoticed. I want the test to state the real expectation: the view stays View.VISIBLE after the failed load.

Switching to assertEquals with View.VISIBLE covers every hidden state at once and reads more plainly. The item-count check stays as it is. assertNotEquals then has no use left in this file, so its static import goes too. The HomeScreenTest change tightens a different test. It checks that a fresh permission request is made after denial, not just that the last recorded one matches.